Callers need a way to ask the hardware detector whether the app is running on the wall-mounted touch screen panel, and whether the screen is tablet-sized, so that phones get the phone layouts. Today there is no single query for either, and each caller would have to work it out itself.

HardwareDetector already knows whether the aaService package is installed through isAaServiceInstalled(), and isCustomerDevice() builds on that together with demo-build detection. The wall panel is the device where aaService is installed. So the panel check is just a plainly named wrapper around the existing method, and I don't need a second detection path. Callers can then say what they mean, and if the panel test ever changes, it changes in one place.

For the tablet check I read the smallest screen width in dp and treat 600 or more as a tablet. I use smallestScreenWidthDp so the answer doesn't flip with rotation. The detector isn't an Activity, so I take the configuration from Resources.getSystem(), which needs a new import. Split-screen or multi-window sizing is probably not reflected there, so that is worth a look. A test should pin down that a 600 dp smallest width counts as a tablet, a narrower one doesn't, and that the panel check follows aaService installation.